The expiry-renew request does not use the timeout configured in the app's integer resources. The request is also not tied to the calling context, so it cannot be cancelled along with that screen. Renewal calls should honour the configured timeout and be cancellable with their context.

Right now `ExpiryRenewApi` calls `client.setTimeout(R.integer.timeout)`. That passes the generated resource ID, not the integer value stored under it. The client's timeout ends up as some arbitrary large number instead of the configured value. The fix is to resolve the value through `context.resources.getInteger(R.integer.timeout)`. `context` is declared as `Context?`, so I still need to check that it is narrowed to non-null where this code runs, probably by an earlier check. The cookie store is already built from it.

I'm also switching `client.post(url, ...)` to the overload that takes `context` first. The HTTP client can then associate the request with that context, which lets a caller cancel pending requests for it. The parameters, the URL and the `JsonHttpResponseHandler` callbacks stay the same. A test should check that the client's timeout equals the resource value, not the ID. Another check should confirm that cancelling requests for the context stops an in-flight renewal.